The device and attribution helpers in the wormhole base code are hard to read. Local variables and parameters carry names that say nothing about what they hold, such as a package name called `pngSanitize`, a GAID called `deca`, and a proxy flag called `host`. Values get copied through throwaway temporaries, and a raw SDK number stands where a named version code would say more. I want these helpers tidied so each name says what it holds, while every return value, fallback and exception path stays exactly as it is today. Callers and the JSON output depend on that behaviour.

The device utility class works, but reading it takes effort. `wormholegetAppVersion` takes its package name as `pngSanitize` and keeps the result in `convertDefault`, which starts at `WormholeStrings.unknown_version`. It reads `packInfo.versionName` into `version`, copies that into `convertDefault`, and returns it. When the package is not found it returns the unknown-version default. Naming is the problem in most of the other methods too: the GAID is held in `deca` with a `nullcase` exception, the capitalize helper uses `enabledProcedure` and `menuMain`, the model is `defines`, the Android release is `vision`, and the proxy result is `host`, which reads like a hostname even though it holds 1, 0 or -1.

My plan is a renaming pass plus removal of single-use temporaries. I will not restructure anything. The names will be `packageName`, `versionName`, `gaid`, `first`, `deviceModel`, `release` and `proxy`. Where a value goes into a local only to be returned or copied on the next line, I will return or assign the expression directly. That covers the uppercase string in `wormholecapitalize`, the boxed `Integer codeValue` in `wormholegetAndroidVersion`, and `proxyValid` in `wormholeisProxy`. The SDK check `>= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same threshold, now with a name. I am leaving the unclear helper calls such as `providedExternalPartnerRequestFetch` and `dealDisplaySegment`, and the collections they build, exactly as they are. I don't know enough about them to justify touching them here, and that would be a different kind of change.

Behaviour has to stay identical, so the edge cases are the fallback paths. In `wormholegetAppVersion`, if `getPackageInfo` throws, `versionName` still holds the unknown-version string, and the catch returns it. In the GAID method, a null `adInfo` is still caught as a `NullPointerException` and the empty string comes back. In `wormholegetAndroidVersion`, concatenating `Build.VERSION.SDK_INT` directly with " " and `release` produces the same text as the old boxed Integer did. In `wormholeisProxy`, any exception still sets the result to -1. The ternary still needs a non-null, non-empty address and a port other than -1 to return 1.

Some sibling classes have the same cleanup available, so I'll do them together. `WormholeAttributionInfo.getStringValue` renames its `refer` parameter to `key` and returns `optString(key, "0")` directly. That keeps the documented rule that a missing key yields "0". `WormholeStaticInfo` can assign `idfa` straight from `wormholegetGaid`, and `toJson` can return `new Gson().toJson(this)`. In `WormholeUtils`, `activity.MODE_PRIVATE` reaches a static through an instance, so I'll use `Context.MODE_PRIVATE` and add the import. I'll also replace the magic `2` in `cipher.init` with `Cipher.DECRYPT_MODE`, which is the same value under its real name.

None of the public method signatures change, only parameter names. Callers such as `WormholeStaticInfo`'s call to `wormholegetAppVersion(context, pn)` therefore need no edits. It is still worth a quick project search to confirm that nothing relies on reflection or parameter names.

Tests should pin the outputs. `wormholecapitalize` should return "" for null and for empty input, return the string unchanged when it already starts uppercase, and uppercase the first character otherwise. `wormholegetAppVersion` should return the unknown-version string for a package that does not exist. `wormholegetAndroidVersion` should give SDK_INT, a single space, then the release string. `wormholeisProxy` should return 0 when no proxy properties are set. `getStringValue` should return "0" for a missing key.